When the map decides whether a selected location is a building, which carries floors as children, or a floor itself, it compares against a hand-typed "BUILDING" string. If the shared type definition ever changes, that check breaks silently. It should use the existing shared definition, and the floor loop's needless cast should go.

When a location is picked, the code reads LocationModel.type and compares it with the literal "BUILDING". A match calls requestPOIChildren; anything else goes to switchMapWithID. LocationModel already defines a BUILDING constant, and the literal duplicates it. Comparing with LocationModel.BUILDING keeps one source of truth, and the equals call stays on the type value, so its null behaviour does not change. I still need to confirm the constant's value is exactly "BUILDING". If it is not, building selections would stop fetching children and would try to switch the map straight to the building id.

In the floor loop, floorList.getPOI(i) is cast to LocationModel. The cast is probably redundant because getPOI is probably already typed to return it, which I should check so removal still compiles. Nothing else changes. A test should check that a BUILDING-typed location triggers the children request, and that a floor-typed one switches the map directly.